The Jacks bonus screen declares its fonts, layers, sprites, text options and its initialize and loadFont parameters using short, cryptic type names such as sk.a_2, bk.a_2, ik.d_2, kk.c_2, ll.a_2, hl.e_2, fk.e_2 and tj.a_2. Nobody can tell what these types are, and they do not match the engine types the rest of the game is moving to. Each of these should refer to the real AndEngine class it represents, such as Font, Entity, Sprite, TextOptions, VertexBufferObjectManager, Scene and Engine. The screen should build and behave exactly as it does now.

Right now the screen keeps four font fields typed sk.a_2, two container layers typed bk.a_2, and it builds its background, frame and board sprites as ik.d_2. Its win and play-on values are styled with kk.c_2, built from kk.a_2.WORDS and ll.a_2.CENTER. The initialize override takes hl.e_2 and fk.e_2, and loadFont takes tj.a_2. The way these are used tells me what each one is. The sprites are built from a centre, a size, a loaded texture and the context. The layers are plain containers that get children added and can be offset with a two-float constructor. The style object takes a wrap mode, a width, a horizontal alignment and spacing. These match AndEngine's Entity, Sprite, TextOptions with AutoWrap and HorizontalAlign, and the VertexBufferObjectManager, Scene and Engine that the scene lifecycle passes in.

The problem is readability and consistency. The same engine types are already being named for real elsewhere. BonusScreen now extends Entity and takes Font[] and a VertexBufferObjectManager. AssetManager now hands out ITextureRegion and works against TextureManager. If this file keeps the short names, it no longer lines up with the code it calls. That is clearest in the ReelText constructors, which take a font and the buffer manager.

I'll write the fully qualified names inline rather than adding imports. The code already mixes both styles. BonusScreen imports VertexBufferObjectManager but spells out org.andengine.entity.sprite.Sprite at each use. Qualified names keep the edit local to the lines that use each type. They also avoid any clash with a same-named class the file might already import, which Sprite or Font could plausibly have. I'm leaving the method names (Q0, I1, t1, r1) as they are. Renaming them is a separate, larger piece of work, and whether they resolve cleanly on the real types still needs a look.

The signature overrides matter most. initialize and loadFont carry @Override, so ReelScene's declarations must use exactly the same VertexBufferObjectManager, Scene and Engine types. I have to check that the superclass and every sibling scene change together with this one, or the build breaks. The payline loop now types its variable as Entity while iterating an ArrayList<CashCounter>. That only compiles if CashCounter is an Entity subclass, which I expect but need to confirm. The bg, frame and boardBg sprites are added through handLayer.Q0 and boardLayer.Q0, so those calls must accept a Sprite.

Behaviour must stay identical. The board layer still starts at (0, height), as the existing comment describes, and fadeBoard and slidePanel move it between 0 and height. The two value labels keep WORDS wrapping, zero width and CENTER alignment, with the same colour tint. The textures the screen uses (jbsh_back, jbsh_frame, jb_cards_bg) and the registrations in loadFont don't change. The change is purely in types, so there is no new branching to reason about.

For verification, the first bar is a clean compile of this scene alongside ReelScene and the other scenes. A test, or at least a manual run, should then pin down the visible structure. After initialize, handLayer and boardLayer both exist, and boardLayer starts at y equal to the screen height. The two value texts use centred, word-wrapped options. The five payline bars start hidden and are attached to handLayer. A full pass through the bonus (draw cards, select the last card, panel slide) should look the same as before.